Callers of NetworkManager dispatch requests through several differently named methods: execute, send, request and addRequest. They all do the same job. This inconsistency makes call sites harder to read, search and maintain. All request dispatching should go through one uniformly named entry point across the app.

In LabelActivity, both requestLabels and submitLabels build a LabelListRequest. They hand it, with a LabelListCallback or LabelTagsCallback, to NetworkManager.getInstance(context).execute. Other screens use send, request or addRequest for what looks like the same operation: a request plus a callback. The cause is that several equivalent method names have grown up on NetworkManager. I am settling on sendRequest as the single name. It describes the action more clearly than any of the existing ones. I am not keeping execute as an alias, because aliases would preserve the ambiguity the cleanup is meant to remove.

Here the change is only the call name. The request construction and the callbacks stay as they are. NetworkManager itself has to expose sendRequest. Every caller of execute, send, request and addRequest across the project needs updating, and I still need to search for any I have missed. A compile is the main check. A quick run of the label list load and label submission should confirm the callbacks still fire.